Many screens look up views with an explicit cast, such as `(ImageView) holder.getView(...)` or `(RadioButton) conentView.findViewById(...)`. The view lookup methods already return the type the caller assigns to, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I want these casts removed throughout the app, in this home fragment and in the other screens, adapters and dialog setup code. Behaviour must not change at all: same views, same listeners, same images and text. The cleanup only makes the code quieter and easier to read.

Right now, every time this fragment binds a recommended-goods row, a flash-sale row or the popup image dialog, it fetches the child view and casts it immediately. Examples are `(ImageView) holder.getView(R.id.study_image)`, `(CustomRoundAngleImageView) holder.getView(...)`, `(TextView) holder.getView(R.id.tvOldPrice)`, the doubly parenthesised `(IndexProgressBarView) holder.getView(R.id.viewProgressBar)`, and `(ImageView) conentView.findViewById(...)` in the dialog's `initView`. The same pattern appears in the order confirmation dialogs, the image add adapter's view holder, the evaluation screens and the live anchor share dialog.

The casts are left over from when `findViewById` returned a plain `View`. On current SDKs `View.findViewById` is generic, `<T extends View> T`, so the compiler infers the target type from the assignment. The adapter `ViewHolder.getView` is probably declared the same way. I still need to check that class before relying on that. I also need to confirm that compileSdk is high enough for the generic `findViewById`. If either is not generic, removing the cast will not compile, and I have to leave those call sites alone.

I only remove casts where the result goes straight into a typed local variable or field, for example the `imageView` and `ivDelete` fields in the adapter's holder constructor, or `final` locals used later inside listeners. In those spots the inferred type is exactly what the cast used to say. I keep a cast wherever the result is used directly in an expression that needs the subtype, for example calling a subclass-only method on it inline. I also keep it where the result is passed as an argument to an overloaded method, because inference may not pick the type I expect there. Chained calls such as `conentView.findViewById(R.id.ivClose).setOnClickListener(...)` never had a cast, and they stay as they are. I am not adding view binding or any helper. That would be a much larger change than the warning cleanup asks for.

At runtime nothing should differ. The compiler still inserts a checked conversion at the assignment, so a view with the wrong type in the layout still fails with `ClassCastException` at the same line. The ids, view types, `ImageUtil.setImage` calls and `Url.baseUrl` prefixes stay exactly as they are. The comments next to these lines keep describing unchanged logic. I will look over the other call sites in the project for the same pattern so the cleanup is consistent.

There is no new behaviour to assert, so verification is about compilation and keeping things unchanged. The project must build with no new errors, and the redundant-cast warnings at these sites should disappear. A quick pass through the home list, the flash-sale list, the popup dialog, order confirmation, evaluations and the live share dialog should show the same images, prices, strike-through old price, progress bar and click handling as before.